The interface that items and skills implement is named PositionListener, and it is documented as a "listener contract for placement and targeting". In fact it is the thing a hotbar slot holds and a combatant uses. The misleading name makes combat and HUD code hard to read. Rename it to reflect what it represents.

Combatant keeps a pendingAction typed as PositionListener and sets it through setPendingAction. The interface declares setPosition and use(Combatant, Monster) and extends c_2. Its implementers are Item and SkillTile, which are things a fighter uses, and they are the only implementers I know of. The name describes only the setPosition part. I am renaming the interface to Usable, not introducing a second interface next to it, because every caller treats it purely as a usable entity. Two parallel types would mean casts and confusion. The methods stay the same, so behaviour does not change.

The rename has to reach every reference. In Combatant that is the import, the pendingAction field and the setPendingAction parameter. Elsewhere it covers the implements clauses in Item and SkillTile, the SelectableButton target field with its getter and setter, and the HudScene methods assignItem, assignItemToSlot and removeItem. It also covers the explicit null casts in PlayerRestTask and Monster2, which must change or they won't compile. I'll update the interface's Javadoc too. A clean compile is the real check; beyond that, equipping an item to a hotbar slot and using it should still work.